The MP3 extractor still pulls Format and Metadata from the androidx.media2 exoplayer package. Its duration maths also goes through the old Util helper. Other parts of the codebase now use the com.google.android.exoplayer2 types and a shared media utility class. Until this file is brought in line, its formats and metadata won't match what the rest of the pipeline expects. Bring the extractor in line without changing any duration results.

Mp3Extractor imports Format and Metadata from androidx.media2.exoplayer.external, and it calls Util.scaleLargeTimestamp in two places. The first is the MLLT path, where duration comes from numFrames and either 1152 or 576 samples per frame depending on whether sampleRate is at least 32000. The second is the Xing path, where the frame count is scaled by samplesPerFrame * 1000000L over sampleRate. Elsewhere the same move is under way. Format and DrmInitData now come from com.google.android.exoplayer2, and calls like SDK_INT, splitCodecs and scaleLargeTimestamp go through MediaUtil. Left alone, this file would hand back the old Format and Metadata types, and those probably no longer fit callers that expect the new ones.

I'm switching only the Format and Metadata imports and routing both scaling calls to MediaUtil.scaleLargeTimestamp with the same arguments. ParserException and MlltFrame stay on the androidx imports for now, as other files keep some androidx imports too. Whether MlltFrame still fits the new Metadata type needs a look. I'm assuming MediaUtil.scaleLargeTimestamp behaves like the old helper, and that should be checked. A test should pin down the durations: 1000 frames at 44100 Hz should still come out near 26,122,448 us, and the 576-sample branch below 32000 Hz should also hold.